When a pull-to-refresh of a shop page fails to update its activities, the "still showing last results" notice lands in the page's main error field instead of the refresh-error field. The stale-data notice should appear as a refresh error, and the page's main error state should stay as it was.

In the refresh branch of `ShopActivityLoader`, the state is rebuilt through the positional `ShopDetailUiState` constructor. The message "店铺活动未能更新，当前仍显示上次结果" is passed as the third argument, which is `error`. The fourth argument, `refreshError`, just copies `s.refreshError`. So a failed refresh writes into `error`, which probably drives a full-page error, and leaves `refreshError` untouched. `ShopContentLoader` and `ShopGoodsLoader` make the same argument mix-up in their refresh-failure paths, so I fix all three together. I'll grep the other callers of the constructor for the same slip.

The fix moves the message into the `refreshError` slot and passes `s.error` through unchanged. I keep the positional form so it matches the sibling call sites. The rest of the activity-loader call stays as it is: `isRefreshing` and `loadingActivities` become false, and `activitiesLoaded`, `activityError` and `activities` are copied as they were. A test should start from a loaded state, make the activity refresh fail, and assert three things: `error` is unchanged, `refreshError` holds the message, and the previous activities remain.